Tapping a club Asmita achiever or probable count on the region screen is meant to open that region's distributor list for the first quarter. The list cannot come up today, because its adapter only works inside the fast-track achiever screen and crashes under any other screen. The Asmita screen must be able to show the same distributor cards, with the scroll-to-top button behaving as it does on fast-track.

When a row is bound in RegionWiseClubNetsurfAsmitaAdapter, the adapter casts its activity to RegionWiseFastTrackAcheiverActivity and calls enableUp() once position is 5 or more, and disableUp() otherwise. The existing comment already says the cast throws ClassCastException under any other activity. Now the Asmita list activity will use this adapter for the distributor rows it receives, converted to the fast-track response type, and that activity extends BaseForRegionActivity. So the cast is the blocker.

I could add instanceof checks for each activity type, but that would grow with every new screen. It is cleaner to declare enableUp() and disableUp() on BaseForRegionActivity as no-op defaults and cast to the base class. The fast-track activity probably already has methods with those names, and they would now override the base ones. I still need to check that they are public and keep the same signatures. A screen with no scroll-to-top button just keeps the empty defaults. The import changes to match, and the comment should say which lists share the adapter. A test should tap an Asmita count, land in the Asmita activity, and bind at least three cards without a crash. It should also check the total count and a distributor's ref number and name on a card.